The text renderer still reads its character tables from FontData, and those names no longer match the rest of the codebase, which is being moved onto a consistent set of names. The renderer should build both bitmap fonts and report the table sizes from the renamed character tables, so the project compiles and text draws as it did before.

Right now initFonts prints the lengths of FontData.charset, FontData.charX and FontData.charWidth. It then builds fontSmall from /fnt1.png and fontLarge from /fnt2.png, passing those three arrays and the arguments 1 and false. The rest of the code is taking new names at the same time. MainMenu now calls drawString on the fonts, and the screens are MainCanvas scenes. So the renderer has to point at the tables under their new names: CharTables.charCodes, charCodeOffsets and charCodeLengths. I am keeping the order in which they are passed and the other arguments exactly as they are, so glyph lookup does not change.

I am not adding an alias class that keeps the FontData names alive. It would only leave two names for the same data. The debug prints keep their old labels, which is harmless. Other callers of the old names still need checking before FontData goes away. A quick test should check that the three array lengths stay consistent and that both fonts load and render a known string the same as before.